The data-binding classes for the order confirmation screen, and others like them, override framework methods under short, meaningless names such as I(), r(), G() and W(). Their comments refer to these names too. Nobody can tell which framework hook each one is, so the binding lifecycle is hard to follow and easy to break. The wanted outcome is that every override and call uses the real ViewDataBinding names. Behavior stays exactly the same: the same dirty bits, the same include handling and the same listener timing.

Today OrderConfirmBinding calls I() at the end of its constructor and overrides I() to set mDirtyFlags to 0x2, invalidate both includes (mboundView1, mboundView2) and call W(). Its r() reads and clears the flags. When bit 0x1 is set it passes the vm's order info to the head. When bit 0x2 is set it attaches mCallback to payBtn. It then executes bindings on both includes. G() reports pending work when its own flags are nonzero or when either include has pending work. setVm sets bit 0x1, notifies BR.vm and calls super.W(). These map plainly onto invalidateAll, executeBindings, hasPendingBindings and requestRebind. The only problem is the names.

I rename the overrides and every call to them, including the calls made on the include bindings. The comments change with them, because they describe the ordering by these names. One example is the note that mCallback must be created before invalidateAll() marks bit 0x2. I keep the bodies exactly as they are. I don't reorder the constructor and I don't merge the flag checks. The order of mCallback creation and the invalidate call is the one subtle dependency. I could have left the short names and only added comments, but real names let the compiler check the overrides against the base class. That holds only if the base class declares them, which is why the rename has to be coordinated.

The same rename has to land in every binding class and in the base class at the same time. TagItemBinding and the blog card and video bindings need the other hooks renamed as well, such as setRootTag, onFieldChange, setVariable and the text adapter calls. Otherwise @Override fails to compile. A test should check that a freshly constructed binding reports pending bindings and sets the pay button listener after one executeBindings pass. It should also check that setVm alone leaves the listener untouched.